In the track info result listener, the onError callback names its first parameter and documents it as a status message text, but the value actually delivered and stored in owner.lastHtml is the stream's URL. Correct the naming and documentation so readers are not misled about what lastHtml holds.

Right now onError(text, resCode) stores text into owner.lastHtml when resCode is -3 or -1 and ignores every other code. The Javadoc calls the parameter "the status message", and the inline comment talks about keeping "the text". The value passed in is the stream's URL, so both the name and the comments describe the wrong thing. A sibling listener that implements the same TrackInfoLoader.ResultListener callback is getting the same fix, renaming its error parameter to url.

This is a naming and documentation fix only. Behavior stays the same: the switch still keeps the value for -3 and -1 and drops every other code. I rename the parameter to url, update the @param tag to "The stream's URL", and reword the comment to match. It is probably worth checking the interface declaration and the loader that calls onError to confirm the first argument really is the URL everywhere. An existing test could still confirm that -3 and -1 set lastHtml and that other codes leave it untouched.